The banner layout in PrivacyActivity passes a bare -1 as the width to FrameLayout.LayoutParams, and a comment has to explain that it means MATCH_PARENT. The banner should still span the full width, but the code itself should say so by name rather than through a magic number.

Right now PrivacyActivity builds the MaxAdView banner with params3 = new FrameLayout.LayoutParams(-1, heightPx). Here heightPx is the adaptive banner height converted from dp with AppLovinSdkUtils.dpToPx. The -1 is only readable because a comment spells it out. I'll replace it with FrameLayout.LayoutParams.MATCH_PARENT and trim the comment so it describes intent rather than decoding the literal.

This is purely a readability change. The constant has the same value, so the width, the BOTTOM | CENTER gravity, the 8 px margins and the height computation all stay as they are. The same cleanup fits the action bar setup in MainActivity and guidListActivity, where setDisplayOptions(16, 16) becomes ActionBar.DISPLAY_SHOW_CUSTOM for both value and mask. Those comments drop their "16 is…" explanation too. There's no behaviour to pin down with a new test. A quick check that the banner still fills the width at the bottom of the screen is enough.